The script button window throws a NullPointerException while building its layout if it has no list of button components. When reading the script fails, the open reader is left unclosed. The window should tolerate a missing component list, and a failed script read should not leak the reader.

In the constructor of ScriptButtonFrame, the grid size comes straight from componentList.length. If the list is null, this throws before setLayout runs. The grid has one row per button component plus two extra rows. With no components it should still hold the dropdown panel and the OK/Cancel panel, so I treat null as zero components and get a two-row grid. I guard at this spot rather than changing the callers, because I can't be sure every caller passes a non-null array. Other uses of componentList later in the constructor probably need the same check, and I still need to look at them.

In the script-reading method, the BufferedReader is declared inside the try, so the catch cannot reach it. When reading fails, the method prints the error and returns, and the reader stays open. I move the declaration above the try, starting as null. In the catch I close the reader if it is non-null and ignore any error from the close, so the original error report and early return stay as they are. The reader can still be null if the failure happens while opening it, whether from a local path or from usrLocation, and the null check covers that. A test should build the frame with a null component list and expect a two-row GridLayout. A second test should point the script at a source that fails mid-read and confirm the reader gets closed.